NoticeSplashActivity's initSplash carries dead code. A switch on the parsed age assigns each case, 8, 12 and 16, back to the same value, and a local variable exists only to be passed straight to setContentView. The method should read plainly, and the splash should look and behave exactly as before.

In initSplash I parse the "age" placement into intValue and then switch on it. Cases 8, 12 and 16 each set intValue to the value it already holds, and any other value falls through unchanged. So the switch never changes anything, and "year_" + intValue resolves the same drawable with or without it. It probably meant to clamp or map ages at some point, but as written it is a no-op. The comment above it, about "12" needing year_12, already explains the real constraint, so it can stay. I drop the switch outright. Rewriting it as a clamp would change behaviour for unlisted ages, and that is not what I want here. The layoutIndentifier local is used once, so I inline it into setContentView.

Parsing still throws on a non-numeric age, exactly as before, and a missing year_N drawable fails the same way. Nothing else in the method changes, including the 2500 ms alpha animation that opens SplashActivity. A test should confirm that ages 8, 12, 16 and some other value still pick year_8, year_12, year_16 and year_N. This cleanup goes alongside similar removals of unused locals in other classes.